The engineer dynamic (photo feed) screen shows only the first page of posts. After the first page loads, load-more is switched off. Any page that does arrive replaces the list instead of adding to it. Pull-to-refresh can also leave the list out of sync with its adapter. Users need to scroll through an engineer's full history, with more pages loading until the data runs out and refresh starting cleanly.

Right now, when the query result comes back with a non-empty dataList, the handler always clears mList, adds the new items, and calls setNoMore(true). That means the first page both wipes anything earlier and turns off load-more for good. The handler then clears mAdapter.dateList and calls setDataList(mList), which hands the adapter the same list object the activity keeps mutating. My plan is to clear mList only when startIndex is 1, so later pages append. I also want to drive setNoMore from page size: pages are requested with "20", so a page with fewer than 20 items means the end. A page of exactly 20 that happens to be the last will cost one extra empty request. Empty results skip this block entirely, so that case needs a separate check. I'll pass the adapter a copy of mList so its list and the activity's list never share a reference, because clearing one would otherwise empty both.

In the refresh listener, startIndex is reset and mAdapter.dateList is cleared. The LRecyclerView wrapper is never told about this, so I'll call notifyDataSetChanged on mLRecyclerViewAdapter right after the clear. Otherwise the view holds stale positions until the reload finishes. A test should cover four things. A first page of 20 keeps load-more active. A second page appends rather than replaces. A short page stops load-more. Refresh should reset to only page one.